Several UI classes pass raw integers to Android view and intent APIs: 0 and 8 for visibility, -1 for a layout width, and a bare flag number and action string for an intent. Comments are needed just to say what the numbers mean. Replace these with the framework's named constants so the code reads on its own and stays easy to maintain, with no change in behaviour.

NewsFavoriteListSubscriber calls fragment.setEmptyAndListVisibility with literal pairs. On a ConnectException in onError it passes 0 and 8, showing the empty view and hiding the list. On a non-empty result it passes 8 and 0. The Javadoc exists mostly to explain that 0 is View.VISIBLE and 8 is View.GONE. The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. Then the parenthetical in the comment can go, leaving the notes that load-more state is reset on every error and that only a ConnectException also switches the views. A local constant or a helper method would just restate what the framework already names, so I won't add one.

The same cleanup applies elsewhere: ChannelListSubscriber, PutuPicLoadTarget, FavoritePtrHandler's visibility comparison, GuidePagerAdapter, the header in BeanExchangeRecordFragment (MATCH_PARENT), and DialSupplierSubscriber (Intent.ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK). Each swap must keep the argument order, because the first and second parameters control different views. Any test should check that the empty and list visibilities come out exactly as before on both paths.